The feed paging layer does not build. FeedApiImpl's loadPredictions, the remote mediator and the feed use case call each other with parameter names and types that no longer match their declarations. The feed should compile and page as before.

Right now loadPredictions takes a nullable userId. The interface it overrides probably declares a non-null String, so the override no longer matches. It also hands a possibly null lastPrediction straight to getFeed, which probably wants a non-null Prediction. Then it builds FeedDataDto with predictions and lastDocument, but the DTO's fields are probably named predictionListings and next. I will make userId non-null and keep the nextDoc logic exactly as it is: the last document only when hasMoreData, otherwise null.

For a missing lastPrediction I fall back to a default Prediction() rather than making getFeed accept null. That keeps the change out of the data source. I still need to check that a default Prediction is a sensible first-page anchor there. The callers have to use the declared names too. The mediator passes userId, feed, startAtId and lastPrediction, and builds Prediction with creationTime. The use case passes api, database and limit to the mediator and uses the DAO's own argument names. A test should cover a null lastPrediction, and check that next is null when hasMoreData is false.